Several names in the driver app are clumsy or misspelled: the order-row callback is `onClick2`, the dialog button callback is `onClick3`, the response extras field is `bandDatas`, and submit handlers are `onSummit`. We want clear, correctly spelled names throughout, so the code reads plainly and callers stay consistent. Behavior should not change.

BalanceFragment implements `OrderAdapter.OnOrderItemClickListener` through `onClick2`. It casts the view to a `TextView`, reads its label and deletes the order when the label is "删除". After loading, it reads `accounts_money` out of `response.bandDatas` when that map is non-null. These names are numbered or misspelled, but not to keep them distinct. I am renaming the listener method to `onClick` in OrderAdapter. That does not clash with `View.OnClickListener.onClick(View)`, because the signatures differ. Every implementer has to follow, including OrderListFragment. `bandDatas` becomes `boundData`, and every reader has to move with it, such as the token lookups in the login and register activities.

In this fragment, the only other change is folding the `TextView` cast into one expression. The label comparison stays the same. The null check on `boundData` stays as well, so showBalance is skipped when the map is absent, and the items are still added either way. Other implementers of these interfaces, and the class that declares `boundData`, still need a look. No logic changes, so a clean build is the main check. A quick manual run should also confirm that deleting a "删除" row and showing the balance still work.